When the requests parser is asked to parse twice in quick succession, the background work from the first call can still be running. When it finishes, it writes its entries into the list made for the second call and sorts that list too. The feed then shows wrong or duplicated requests. Each parse should end up holding only its own requests.

RequestsParser's parseData makes a fresh prayers_list for each call and starts an AsyncParser. The AsyncParser is an inner class, and its doInBackground and onPostExecute reach RequestsParser.this.prayers_list through the outer instance. If a second parseData swaps in a new list while the first task has not finished, the first task fills and sorts the new list, not its own. Letting the second call cancel the first would still leave the earlier doInBackground running mid-fill, so cancelling alone does not fix it. Adding a lock would be heavier than the problem needs. The simplest fix is for each task to capture the list that existed when it was built, in a final field that shadows the outer prayers_list. The existing code then writes to the task's own list. I also update the class comment.

The test should pin down the race deterministically. It sets a PausedExecutorService as the AsyncTask executor and calls parseData with two requests, then with one. It then runs the background work and idles the main looper. The outer instance should then report exactly one entry from getPrayers_list.